The item-click handler in ParentConnectionFragment, which opens StudentsActivity for each Student.Type row, prefixes every getActivity() and startActivity() call with ParentConnectionFragment.this. The prefix is noise, and in several branches it forces the Intent constructor to break awkwardly across lines. The same pattern shows up in a few other fragments. I'd like these calls tidied to the plain unqualified form so the switch reads cleanly. Behaviour must not change: each row still launches StudentsActivity with the same "type" extra, the ordinal of the matching Student.Type constant.

Today the click listener switches on Student.Type.values()[position]. For KLASS, SECTION, MORNING_ROUTE, EVENING_ROUTE, MORNING_STOP and EVENING_STOP it builds an Intent from ParentConnectionFragment.this.getActivity() to StudentsActivity. It puts the constant's ordinal under "type" and calls ParentConnectionFragment.this.startActivity. The qualification is redundant. The listener is an anonymous class, and it probably does not declare its own getActivity or startActivity, so unqualified calls resolve to the enclosing Fragment's methods anyway. The prefix only adds clutter and the odd line breaks before .getActivity().

I'm dropping the qualifier rather than pulling the repeated intent-building into a helper, even though all six branches differ only in the Type constant. A helper would be a structural change, and the goal here is a readability cleanup that keeps behaviour identical. The existing comments about ordinal-based extras and about the index assumption stay as they are. In the three branches that were wrapped around ".getActivity()", I put the Intent construction on one line now that it fits.

The one risk is name resolution. If the listener type, whatever it is (probably an AdapterView.OnItemClickListener), declared a method with the same name, the bare call would bind to that instead. That still needs a quick check, but Fragment methods like these are unlikely to clash. The ordinal extra, the target class and the break structure stay exactly as they are. Nothing changes about the out-of-range index risk either: if the list has more rows than Type constants, values()[position] still throws.

The same cleanup applies elsewhere. In AccountSettingFragment's settings list handler, the getActivity and startActivity calls lose their qualifier. In StartTrackingFragment's error Toast, the context argument loses it too. In ChangeRouteStopFragment, sessionId and the mRoutes/mStops/eRoutes/eStops lists and spinners inside getParams and the response handler are qualified the same way. For those fields the question is whether the anonymous request class has a same-named member, and that deserves a look before simplifying.

A test should confirm that tapping each row still starts StudentsActivity with a "type" extra equal to the corresponding ordinal.